The status-change screen is full of bare numbers. Online, busy, away and offline are written as -1, 0, 1 and 2. The login, logout and do-nothing actions are 1, 2 and 0. The IM protocol passed to login and logout is 1, and the bindService flag is a literal 1. It is hard to tell what any branch means, and easy to slip when the values change. Nearby screens for personal info and gender have the same habit. Each value should be written by its meaning, using the shared names the rest of the app uses. Behaviour must stay exactly as it is.

This activity works with statuses, actions and flags as plain ints. In initUIByStatus, -1 shows the marker on onlineRow, 2 on offlineRow, 0 on busyRow and 1 on hiddenRow. The click handler writes the same numbers into mTempStatus: onlineRow gives -1, awayRow 1, busyRow 0 and offlineRow 2. The hiddenRow/awayRow pairing is only clear by matching the number 1 in both places. In setStatus, TataUtils.getActionByStatus returns 0, 1 or 2. 1 calls accountLogin and 2 calls accountLogout, both with a protocol argument of 1. The flag in changeStatus is set and mImService.changeStatus is called only when the action is not 0. Picking status 1 also clears TataImService.mChangeStatusAuto. onResume binds with a bare 1, and a comment has to explain that this is Context.BIND_AUTO_CREATE.

The trouble is the meaning, not the behaviour. The same number 1 means "away" in one line, "login" in the next and "protocol" in the argument beside it. The code only stays consistent because every reader knows the mapping. The personal-info and gender screens repeat the same numbers: -2 as "not read yet", 3 as logging in, and 0/1 for female/male. The value set really belongs in one shared place.

I am going to reference names for each meaning. The status and protocol values will come from TataContants, using STATUS_ONLINE, STATUS_BUSY, STATUS_AWAY, STATUS_OFFLINE and IM_PROTOCOL_BELDETIX. The action values belong to the service, since getActionByStatus's results feed service calls, so I'll use TataImService.LOGIN_ACTION, LOGOUT_ACTION and LOGIN_NOTHING. For binding I'll use Context.BIND_AUTO_CREATE directly and trim the comment that decoded it. I could have added private constants inside this activity. That would only move the duplication, because the other screens need the same status and gender values.

There is one compile-time constraint. These names are used as switch case labels, so each must be a static final int constant expression. They must also stay distinct within each switch, or the build fails. The values have to match today's numbers exactly: online -1, busy 0, away 1, offline 2, and login 1, logout 2, nothing 0. Otherwise the row markers, the away check and the action dispatch silently change meaning. The same care applies to the stored status that originStatus reads and to whatever getActionByStatus returns; those should probably be checked to still use the same values. A few comments here still speak in numbers, such as "outside -1..2" and "Action 0". They stay true only while the values are unchanged.

Beyond this file, the personal-info screen's mTempStatus sentinel becomes STATUS_ERROR (-2). Its gender checks use USER_SEX_MALE and USER_SEX_FEMALE, and its imRegisteStatus comparison against 3 becomes STATUS_LOGINGING. The gender screen uses the same sex names for initUI and for the "change_sex" extra. Both need the TataContants import.

A test should fix the numeric values of every name used here to the old literals. It should confirm that each row click still produces the same mTempStatus and marker. It should check that getActionByStatus results still route to login, logout or no call, with the same protocol argument. Choosing away must still clear mChangeStatusAuto. The service binding should still be created on every resume.